The print-job classes for the RJ, QL and PJ printer series keep a quality constant named for JPEG. They pass it to a PNG compression call. The name misleads anyone reading the code into thinking the images are saved as JPEG. It should be renamed to match the PNG format actually used, with no change in output.

In RJSeriesPrintJob the printable bitmap is written with Bitmap.CompressFormat.PNG, and the quality value passed in is a constant called JPG_QUALITY set to 100. The Javadoc above that constant already says it is the quality argument for PNG output and that Android ignores it because PNG is lossless. So the name contradicts both its own comment and its only use. QLSeriesPrintJob and PJSeriesPrintJob have the same constant and the same compress call. Their FILE_TYPE is ".png", which confirms the format.

I'm keeping the value at 100 and only renaming to PNG_QUALITY in all three classes, plus each compress call site. Dropping the argument isn't an option, because compress requires it. Behavior is unchanged, so no new test is needed. The only check is that all three classes compile and that no other reference to the old name is left, which I still need to grep for.